When importing a version fails partway through, whatever was written before the error still gets committed, so the database ends up holding a half-finished import. A failed import should leave the database as it was before the import started.

In ImportVersionListener, the import runs inside a try block. A catch on Exception shows a MessageBox with the error. A finally block then always calls Database.getConnection().commit(). The existing comment says so outright: as with deletion, the commit runs even after a failure, so changes made before the error stay. That unconditional commit is what persists partial imports. I'm leaving the finally block as it is and adding a rollback on the connection at the start of the catch, before the message box. By the time finally commits, the partial work has already been discarded and the commit has nothing to persist. This assumes auto-commit is off, which the explicit commit suggests but I should confirm.

I'm wrapping the rollback in its own try that swallows exceptions, like the commit does, so a rollback failure can't hide the message box. I'll rewrite the comment to describe the new behaviour. The deletion path the old comment compares against probably has the same problem and is worth checking. A test should make the import throw midway and assert that none of the earlier inserts remain in the database.